When several coroutines ask for the shared OkHttp client at the same time before it exists, each one can start its own initialisation. Callers should instead wait for a single initialisation and all get the same client, without duplicate setup work.

Right now the suspend getter returns okHttpClient if it is set. Otherwise it checks whether httpsJob is null or inactive, and if so calls initBaseOkhttp(context), then joins httpsJob. That check-then-act is not atomic. Two coroutines on different dispatchers can both see a null or inactive job and both start initBaseOkhttp, which probably builds the client twice and replaces httpsJob. Also, once the job has finished, a caller that still sees okHttpClient as null re-enters initialisation.

I'll guard the slow path with a coroutine Mutex, not a blocking lock, because the body suspends on join. Inside the lock I check okHttpClient again, so a waiter that arrives after a successful init skips initBaseOkhttp and just returns the client. The unlocked fast-path read stays as it is. A failed init still leaves the client null, so the next caller retries. A test should launch many concurrent callers and assert initBaseOkhttp runs once and all callers get the same instance.